When a user takes a work-permit photo, the fragment opens an input stream on the picture to decode it, but it never closes that stream. Each capture therefore leaks a file handle. The stream should be released every time the result is handled, whether decoding succeeds or fails.

Right now handleTakePictureResult opens an InputStream with getActivity().getContentResolver().openInputStream(data) and passes it to BitmapFactory.decodeStream. It then calls updatePhotoPath with data.getPath() and the bitmap. The stream is never closed. The only exception caught is FileNotFoundException, which gets logged through LogUtils.wtf. I could close it in a finally block with a null check and a nested try/catch. A try-with-resources around the openInputStream call is shorter and closes the stream even if decodeStream or updatePhotoPath throws. It also copes with a null stream, because try-with-resources skips close on null.

Once the stream is a resource, its implicit close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which is its parent, and that means importing java.io.IOException. The FileNotFoundException import probably becomes unused here, so that needs a look. A test should check that the stream is closed after a successful decode and also when opening the stream fails. In both cases the error is only logged and not rethrown.